On newer Android versions the screenshot action fails: the system now expects a stop callback on the screen-capture session before capturing starts. Screenshots should work there again, and the capture screen should close itself whenever the capture session ends, so it is never left hanging.

Right now ScreenShotActivity gets a MediaProjection from the MediaProjectionManager and goes straight on to the display metrics and the ImageReader, without registering a MediaProjection.Callback. Newer platform versions reject capture on a projection that has no callback registered, so I register one right after getMediaProjection and before any capture is set up. Its onStop calls finish(), which ties the activity's life to the capture session. If the system or the user ends the projection, the screen goes away instead of sitting there. Passing a null handler runs the callback on the calling thread's looper, which is fine for finish(). I still need to check that our own cleanup path tolerates finish() arriving a second time, probably harmlessly.

In the image listener I switch from acquireLatestImage to acquireNextImage. Each callback then takes the frame that triggered it rather than skipping ahead. The existing null check stays, and the image is still closed after toBitmap. A test should confirm that a callback is registered before capture begins, and that stopping the projection finishes the activity.